The effect resolvers, PartShapeResolver among them, no longer compile against the shared resolver base. The overriding method still carries an odd `resolve10` name instead of the base contract's `resolve`. Passing a list of a concrete plist-data subtype into `EffectResult.setItems` is also rejected. Makeup effects must build and resolve again through the common entry point.

Right now PartShapeResolver marks `resolve10(Params)` with @Override, but the name is unclear and does not match what ArEffectHelper apparently declares. ColorShapeResolver calls `resolve10` on it directly, so both sides need renaming together. EyeShadowResolver and MouthResolver follow the same pattern. At the end, `result.setItems(makeupDataList)` hands over a list built from PartPlistData. `setItems` probably expects a list typed on the base ARPlistDataBase, and Java generics are invariant, so a list of the subtype will not fit.

I could change every `makeupDataList` declaration to the base type. But copying into `new ArrayList<ARPlistDataBase>(...)` at the call site keeps the local typing, and it also gives the result its own list. That needs the ARPlistDataBase import. MouthResolver only sets items when `partPlistData` is non-null, and that behavior should stay. A test should call `resolve` through ArEffectHelper, check that the items contain the single plist entry, and check that ColorShapeResolver delegates correctly.